The GDAL driver registry can rasterize a layer into a dataset, but it cannot reproject or mosaic rasters. Callers need to warp one or more GeoTIFF datasets with gdalwarp-style options, such as a target projection. They need to either produce a new file or write into an existing dataset.

Today DriverRegistry only wraps RasterizeLayer: it passes dataset.dataset, the bands, the layer and the burn values to GDAL, with the options wrapped in a Vector. Nothing in it calls gdal.Warp, so any code that needs a raster in another projection, or several rasters combined, has no wrapper to go through. GDAL offers two overloads of Warp. One takes a destination path and returns a new dataset. The other takes an existing destination dataset and returns an int status. I mirror both, rather than forcing one shape, because the two call sites probably differ: one makes a fresh TempFile, the other fills a dataset already created at a known grid.

Both wrappers unwrap each GeoTiffDataset to its raw dataset and build WarpOptions from a Vector of the option strings, in the same style as rasterize. The path form wraps the result in GeoTiffDataset. That result can be null if GDAL fails, so that still needs a look. The in-place form documents that 1 means success. A test should warp a small raster with -t_srs and check the new projection, and check that warpInto returns 1.